The SearchJobsTest wait helper sometimes hangs until its 30-second timeout, even though the network answer has already come back. When a layout has been requested, the answer posted to the main looper never runs, so tests fail for no real reason. The wait should let that posted work run so the tests finish reliably.

Today waitFor loops until the condition holds or 30 seconds pass. On each turn it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. Idling only runs messages that are already due at the current fake time, and the clock never advances. When the view asks for a layout, a sync barrier probably goes into the main queue, and only the next Choreographer frame removes it. Because the clock stays put, that frame callback never becomes due. The barrier stays, and every network answer queued behind it is stuck, so the condition never turns true.

I'll have each turn advance the main looper by one frame: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). The frame fires, the barrier lifts, and the pending answers drain. Moving only 16 ms per turn keeps other delayed work from jumping far ahead. This needs an import for Looper and Duration, and the ShadowLooper import goes away. I should check that shadowOf is already statically imported. The javadoc should explain the barrier. The existing tests that wait on network results are the real check: they should pass without hitting the timeout.